The layout-node setup in the settings account section stores the node constructor and the key-hash setter from UiNodeSetters in locals typed as plain Kotlin function interfaces (Function0, Function2). This no longer matches what those fields actually hold, so the section drifts from related screens that are being brought in line. The locals should carry the specific types the setters expose, so the composable stays consistent with the node and setter API and keeps compiling cleanly.

Right now SettingsAccountSection reads UiNodeSetters.constructor into a Function0 local and UiNodeSetters.setKeyHash into a Function2 local. From there it sets the measure policy and locals, and it writes the key hash only when composer2.getInserting() is true or the remembered value differs from keyHash. The same pattern in other screens is moving to dedicated types for the node factory and the key-hash setter. Here those are NodeFactory (from nodes) and SetBlock (from design). So the fields on UiNodeSetters probably are, or are becoming, those types. Keeping the generic function types would either fail to compile or force an implicit widening that hides what the value is.

I will only change the declared types of the two locals and swap the imports. Function2 is dropped and SetBlock and NodeFactory come in. Function0 stays imported because something else in the file still seems to use it, which I should confirm. I am not touching the control flow: the applier comment, the inserting-or-changed check around the key-hash write, and the set calls all stay as they are. I still need to check that whatever receives setKeyHash and nodeFactory further down accepts the new types. A test should pin down that the key hash is written on insert and when the value changes, and is skipped when it is unchanged.